After a draw call, a Spine skeleton's own color comes back wrong: its channels are scrambled instead of being restored to what they were before it was tinted with the batch color. Separately, playNext should advance within the clip set the renderer currently uses, not a possibly outdated one.

In the draw path I save the skeleton's color as a packed int before overwriting it with the batch color, and restore it at the end. The save uses toIntBits, which in libGDX packs the channels in ABGR order. The restore probably expects RGBA8888, as Color.set(int) or rgba8888ToColor do, so I still need to confirm what it calls. If it does, the channel order differs and red and alpha, and green and blue, swap on every frame. Packing with Color.rgba8888 makes the save match the restore. Switching the restore to ABGR would also work, but RGBA8888 is the convention the Color API uses for int round-trips. A test should draw with a non-grey, partly transparent skeleton color and check that the color is the same afterwards.

In playNext I read the clipSet field directly. Other code probably goes through getClipSet(), which may resolve or replace the set. I want to fetch it once through getClipSet() into a local, so that the indexOf lookup and the getClipCount bound both use the same current set. The existing behaviour stays: past the last clip, playNext returns null.